Survival mode never records a best score: when a survival run ends in failure, the score is simply lost. Keep the best survival score across runs so players can see their record. Also make the check for whether a next level exists after a win stop depending on the current mode.

On failure, Map sets PAUSE.GameSult to 1, plays the failure sound and shows the failure UI, but it persists nothing. In survival mode (LevelMenu.MoshiIndex == 2), ending in failure is the normal way a run finishes, so LevelMenu.GameScore is dropped. I want to keep the larger of LevelMenu.ShengCunMoshi_Score and GameScore, then call Gdata.SaveData() so the record survives a restart. Using Math.max means a worse run never overwrites the record. I save only on this failure branch and only for mode 2, so other modes keep their current save behaviour. Whether anything displays ShengCunMoshi_Score, and whether SaveData writes it, still needs a look.

On the win branch, the next-level check indexes LevelData by MoshiIndex. With mode 2 that row may not exist, or may have a different length. I compare GameLevel against LevelData[0].length instead. A test should cover three cases: a higher survival score is saved, a lower one is ignored, and winning in any mode doesn't index out of range.